When a building-screen map card has been drawn locked or unavailable and is then bound again to an item the player can buy, it keeps the faded, tinted look. A card for an available item should be drawn opaque and untinted, so players can see that it is available.

Right now the binding code disables the slot button when the item is locked. If the card is locked, or it is a non-premium state 1 item, it sets the tint on the button and the portrait sprite to BuildingScreen.highlightColor and sets their alpha to highlightAlpha. There is no branch for the other case, though. A card instance that gets reused keeps whatever highlighted flag, alpha and hasTint it had from the last time it was bound. That is why a rebound card still looks unavailable.

The fix is an else branch that undoes the alpha and flag values the locked branch sets. It makes slotBtn and portraitSprite fully opaque (alpha 255), clears slotBtn.highlighted, and clears portraitSprite.hasTint. Because every bind then writes these values explicitly, rebinding always gives the right look, whatever order the binds come in. I leave the tint colour fields alone, because they only take effect when the highlighted or hasTint flags are set.

The test binds a card while auto mode has another item selected, so the card is locked, and checks that the button component is highlighted. It then turns auto mode off, binds the same buyable item again, and asserts that the button is not highlighted and its alpha is 255.